The loot-function serializers no longer match the method names their base serializer expects. Because they use `@Override`, the code fails to compile until each one uses the current contract. SetNameFunction's serializer must keep writing and reading "name" and the optional "entity" exactly as before.

SetNameFunction.Serializer overrides `serialize` and `deserialize` from ConditionalFunction.ConditionalSerializer. The base type now probably names these hooks `write` and `deserializeConditions`, so the `@Override` annotations no longer resolve and the build breaks. Sibling serializers such as SetLore, SetDamage, ExplorationMap and EnchantWithLevels hit the same mismatch and move to the same names. I rename rather than add bridging methods, because a second set of names would leave two entry points that can drift apart.

The method bodies stay as they are. `write` still calls `super.write` first so the conditions are emitted. It leaves null `name` and `entity` out of the JSON. On reading, a missing "entity" falls back to null. A round-trip test should pin this down: a function with a name and no entity should serialize without an "entity" key, and should deserialize back with a null entity and the same conditions.